The navigation drawer fragment passes bare numbers where the platform defines named values. Toast calls use a duration of 1, the drawer lock mode is set with 1, and the Weather Radar item is hidden with a raw API-level check against 19. Readers cannot tell what these mean without looking them up, and lint flags them. A sibling fragment has the same issue with its API-level checks against 24 and 17. I want these literals expressed in terms of the framework's own named values, with no change to what users see: the same long toasts, the same drawer lock, and the same version gating.

Right now the fragment hides llWeatherRadar when Build.VERSION.SDK_INT is below 19. The notification and ongoing-notification toggles show txt_enable_notification with a duration of 1. startLockScreen shows msg_lock_screen_on with a duration of 1. The click handler that calls closeDrawer then calls drawerLayout.setDrawerLockMode(1) before selectItem(0, true). Nothing here is broken, but a reader has to know that Toast duration 1 is the long duration, that lock mode 1 means locked-closed, and that API 19 is KitKat. Toast.makeText also expects one of its duration constants, which is probably why lint complains about the bare 1.

The fix I want is to use the named framework values that match each literal: Toast.LENGTH_LONG, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Build.VERSION_CODES.KITKAT. I could introduce local constants or a helper for the toasts. That would add names of our own for values the platform already names, so referencing the framework constants directly is clearer. I keep every comparison operator the same. The radar check stays a strict "less than" against KITKAT, so behaviour at exactly API 19 does not change. HomeWeatherFragment gets the same treatment: its two ">= 24" width checks use VERSION_CODES.N, and its "< 17" RTL check uses JELLY_BEAN_MR1.

Before relying on this, I need to confirm that LENGTH_LONG and LOCK_MODE_LOCKED_CLOSED really equal 1 and that the version codes match 19, 24 and 17. I also need to confirm that DrawerLayout is the type imported here, so the qualified constant resolves. The drawer lock still runs after closeDrawer, and I leave that ordering alone. Since the intent is behaviour-preserving, a test should check that after the relevant item click the drawer's lock mode reads LOCK_MODE_LOCKED_CLOSED, that the toasts use the long duration, and that the radar entry is gone below KitKat and visible at KitKat and above.